The bottom comment controller still mutates the shared content data through a helper that the project is moving away from. Posting or deleting a reply must keep adjusting the content's reply counter and notifying observers exactly as before, under the updated API.

Right now, when commentSuccess fires, I call update on viewModel.contentData to bump replyCounter on non-null data, leaving null untouched. When delCommentEvent fires, I show the "回应已删除" toast and call update again. That second call subtracts the deleted reply's own replyCounter, or 1 when the reply is null, and never lets the counter go below zero. The mutation helper for this observable data is probably being renamed to modify as part of a wider alignment. Nearby controllers are moving from unbindListeners to onDestroyView and reading content.user instead of followable. So I switch both call sites to modify and keep the lambdas as they are.

I could instead read the value, mutate it and assign it back by hand. But going through the shared helper keeps the notify-after-mutate behaviour in one place, the same way other call sites do it. Any other remaining update callers on this data still need a look. Tests should check three things. A comment success raises the counter by one. A deletion lowers it by the reply's count, or by 1 for a null reply, and clamps at zero. Null content stays null, and observers still get notified.